In the bind code of ZuoyeAdapter, the loop that builds the picture preview list uses inconsistent local names. One is `listpic` and another is the misspelled `singleHomworkPic`, while the log line already calls the item `homeworkPic`. Rename these locals so they are spelled correctly and match the log text. Behaviour must not change, because this is purely for readability and consistency.

Right now the bind code takes the JsonArray from item.getList() and parses each element into a ZuoyeMohuData with gson. If any picture has getIsFeedback() equal to 0, finish is set to false. Each picture is logged and added to listPreview, and that list then feeds the HomeworkAdapter. The locals are listpic and singleHomworkPic. The second has a typo and doesn't match the "homeworkPic=" tag in the Logger.i message. I'll rename them to picList and homeworkPic so the variable reads the same as the log output.

This is a rename only. The loop logic, the finish flag (still a boxed Boolean starting at true, so an empty list counts as finished), the log message text and the order of additions all stay the same. I'm keeping homeworkPic declared outside the loop as it is now, so the edit stays minimal instead of turning into a restructure. The names are method locals, so nothing outside this method should need updating. A quick search for the old names is still worth doing in case they're referenced elsewhere. No new test is needed beyond the existing behaviour: the finish computation and the preview list contents should stay identical.